Calling setMovieTime on the GIF view does not change the frame that gets drawn. The next draw still shows the frame from the view's own running clock, so a caller cannot jump the animation to a chosen point. Setting a time should make the next drawn frame that time, with playback continuing from there. Separately, loading a movie from a raw resource leaves the resource stream open each time, and that should stop.

Today setMovieTime only stores the value in mCurrentAnimationTime and invalidates. On draw, updateAnimationTime takes SystemClock.uptimeMillis(), sets mMovieStart on the first frame and never touches it again, then derives the frame time from the elapsed time, wrapped by the duration as its comment's 2500/1000 → 500 example shows. So the stored value is probably overwritten on every draw and the request never reaches the screen.

I could make onDraw honour mCurrentAnimationTime through some one-shot flag, but then playback would jump back to the clock-based position on the following frame. Moving the start back instead, with mMovieStart = uptime − time, makes the clock itself produce the requested time, and the animation then carries on smoothly from it. A time of zero still works, because the start becomes the current uptime rather than zero, so the first-frame check does not reset it. Times beyond the duration should wrap the same way elapsed time already does. The comment in updateAnimationTime saying the start is never reset has to change to say that setMovieTime resets it.

While I'm here, both the constructor and setImageResource pass openRawResource straight into Movie.decodeStream and never close the stream. Wrapping each in try-with-resources fixes that. IOException is checked, so it needs a catch. A test should set a movie with a known duration and call setMovieTime(400), then draw once and check that Movie.setTime received exactly 400.